Throughout the file-upload helper, and in a few service, DAO and model classes, simple string joins are written as explicit builder chains: `new StringBuilder(String.valueOf(X)).append(...).toString()`. A URL, a file path or an exception message that should take one line takes two or three, and the real content is hard to see. I want every such join to read as plain concatenation. The resulting strings must not change: the same upload and download URLs, the same local file paths and the same "illegal filename[...]" messages. Behaviour must stay exactly the same. The point is readability, not new features.

In this utility class, every method that talks to the remote file server builds its URL the same way. It wraps REMOTE_ADDR in `new StringBuilder(String.valueOf(...))`, appends "crm/upload.do" or "downLoad.do", and calls toString(). Local temp files are built the same way from LOCAL_SAVE_PATH plus a hashed file name, or plus name and ext. So is the extraction directory, which is LOCAL_SAVE_PATH plus the archive's base name plus File.separator. getFileName and getFileExt build their IllegalArgumentException message, "illegal filename[" + fileName + "]", with a three-part builder chain too. Nothing here is broken. The chains are just noise that hides what the string is.

Each of these is a single expression that joins a fixed number of pieces once. A `+` expression gives the same result, and the Java compiler turns it into the same kind of builder code anyway. So the obvious rewrite is plain concatenation on one line. I will keep the explicit StringBuilder where it really accumulates text across several statements. The SQL builders in UserDaoimpl are an example: they call `sql.append(...)` repeatedly. Inside those, the one thing to fix is the nested builder passed to append. I can flatten it into the outer chain with `.append("WHERE authid IN (").append(authids).append(") ORDER BY shownum ")` instead of concatenating, so the outer builder stays the single accumulator.

The one real point of meaning is `String.valueOf(REMOTE_ADDR)` and `String.valueOf(LOCAL_SAVE_PATH)`. If either is null, valueOf returns "null" and the builder starts from that. String concatenation also renders a null reference as "null", so a null constant produces the same odd path in both forms. Nothing new throws. The same holds for `entry.getKey()`, `entry.getValue().get(FILE_NAME)`, `name`, `ext`, and `fileName` in the messages: a null value becomes "null" either way. I should also keep the order of the pieces exactly the same. This matters most for `name + ext` and for the separator that closes the unzip directory, because other code probably expects the trailing separator when it resolves entries under that directory.

The same cleanup should reach the sibling classes. DictionaryServiceImpl has the "no match dictype(...) dictionary" and "user(...) has not post" messages. User.statusName has the span wrapper. UserDaoimpl has its several IN-clause builders. While I'm in DictionaryDaoImpl, `new StringBuilder("")` can become `new StringBuilder()`, since starting from an empty string adds nothing. I need to go through each method and check that no builder chain is left where the intent was one expression. I'll grep for `new StringBuilder(String.valueOf` and `.toString());` across the project.

There are no edge cases beyond null handling. There is no integer arithmetic mixed into these joins that `+` could misread as addition: every chain starts with a String or a String constant. The only non-String operand is `File.separator`, and that is itself a String. This matters because `a + b + "x"` with numeric a and b would add before concatenating. None of the leading operands are numbers.

For tests, a unit test on getFileName and getFileExt should pin the exact message for an invalid input, for example a name with no dot, checking "illegal filename[...]" byte for byte. Where a helper can be called without network access, a test should confirm that the computed local path is LOCAL_SAVE_PATH joined directly to the hash name, with no separator added. For the DAO queries, capturing the SQL string and comparing it to the expected text, trailing spaces included, would catch any slip in the flattened append chains.